Some code in this activity is noisier than it needs to be. A temporary array exists only to build the AAB list, and the display-delay check uses a qualified `this` where a plain one works. Tidy both without changing launch or AAB install behaviour.

In startAabInstall, the comma-separated string is split into a temporary array that is used only once, to build the ArrayList handed to AabManager. I can fold the split straight into the list construction. The split call stays the same, so the documented case where "a,,b" gives [a, "", b] still holds. In the delay path, DisplayHelper.getInstance and shouldDelayLaunch get SdkLaunchActivity.this. That qualifier is only needed inside an anonymous or inner class. This check probably sits directly in an activity method, since runnable is a local there. I need to confirm that before switching to a plain `this`, because otherwise it would point at the wrong object or fail to compile.

Neither edit should change behaviour. Related files are getting similar cleanups, such as using Context.WINDOW_SERVICE and dropping fully qualified class names, but nothing else here depends on these lines. A build, plus a launch with and without isDelay and a multi-entry AAB string, should show identical behaviour.